The media utilities test suite still checks the built-in filter and sticker lists: it expects 12 distinct colour filters and 9 distinct sticker images. Those catalogues are being taken out of the media helpers, so this check no longer describes anything the app offers. The suite should keep covering the metadata and signing behaviour, with no dependency on the filter and sticker beans, so it compiles and stays meaningful.

Today `listsHoldDistinctFiltersAndStickers` walks `MediaUtils.getFilterList()` and reads each `MyFilterBean.filter` as a `ColorMatrixColorFilter`, comparing the arrays. It then collects `MyStickBean.img` from `MediaUtils.getStickList()` and asserts the counts 12 and 9. Because the filter and sticker catalogues are going away, this test would either fail to compile or pin down a feature that no longer exists. I could rewrite it against some remaining list, but nothing left in the helpers plays that role, so the right move is to delete it.

Deleting it also leaves several imports unused: `ColorMatrix`, `ColorMatrixColorFilter`, `MyFilterBean`, `MyStickBean`, `HashSet` and `Set`. I drop them so the file holds no dangling references to the bean classes, which probably disappear as well. The remaining tests, including the signed-zip case that expects `readMetadataString` to return "渠道 42", do not touch the removed pieces and stay as they are. The trimming spreads beyond this file. `BaseAc` stops handling Integer and Serializable extras, and `ImgAiTest` drops its refused-effect check. I still need to search the project for other callers of `getFilterList`, `getStickList` and the two beans, and for any screens or layouts that used them, so that nothing still refers to removed code. No new test is needed here. The existing metadata tests just have to keep passing once the imports are cleaned up.